The makeup-movie list has several loading problems. Recycled rows can lose their role badge: once a row with an unrecognised role hides the badge, an editor or author row reusing that view may show none. The offline cache is always written to and read from one fixed file name instead of the screen's own cache name. When there is no network and no cache, the pull-to-refresh indicator keeps spinning. Refreshing does not go back to the first page. A failed load-more silently skips a page and leaves the footer spinning. All of these should behave correctly.

In the adapter's getView, the role badge goes hidden for any role other than "editor" or "author", but nothing makes it visible again. Because holders are reused, a row that hid the badge passes that state on to the next item drawn in that view. I'll set daily_role to VISIBLE before the role check. That way each branch starts from a known state, and the "hide" branch is still the only one that hides it.

For caching, the success path saves the raw body under SaveAddress.SAVAADDRESSALL plus the literal "MAKEUPMOVIE", and onFailure reads the same literal back. I'll use getSavaUrl() for both the write and the read, so the cache key comes from one place and the two can't drift apart. That method probably returns the per-screen key, but I still need to check what it returns. When readFile comes back empty, the code toasts and returns before any message reaches the handler. The handler is probably what normally stops the refresh, so the header keeps spinning. Calling onLoad() before that return stops it.

Paging is driven by the field count. onRefresh never resets it, so a pull-to-refresh after several load-mores keeps the old offset. I'll set count = 0 at the top of onRefresh, before the 2000 ms delayed post. I need to confirm that the refresh request really builds its URL from count, and that it isn't incremented again before the request goes out. In load-more's onFailure, count has already been advanced, so the failed page would be skipped next time. Decrementing it there makes the retry ask for the same page. Adding onLoad() there stops the footer indicator.

Tests should cover these cases. An editor row drawn after a hidden-badge row shows its badge. Offline with no cache, the refresh indicator stops after the toast. After several load-mores, a refresh requests the first page again. A failed load-more followed by another requests the same page. One edge case still needs a look: if a load-more fails and a refresh resets count before that failure arrives, the decrement could push count below zero.